The stock-in (入库) screen has two problems. First, if the server returns an empty body when the warehouse and operation-type lists load, or when a draft or order is submitted, the app crashes. It should show the usual "server error" tips dialog and stay usable. Second, the scan, save-draft, product-list and submit buttons are supposed to require both a warehouse and an operation type to be chosen first. Today a user can pick only one of them and continue. Every one of these actions should be blocked until both are selected.

In this fragment, several Retrofit callbacks take `response.body()` and use it right away. The two handlers that load `GetProductIOCreateDtoBean` read `getWarehouseList()`, `getOperateTypeList()` and `getOrderNumber()` from it. The two `AddToBehalfOrderBean` handlers call `isIsError()` on it. Retrofit returns a null body when the HTTP status is not successful or the converter produces nothing. In that case each of these handlers throws a NullPointerException inside `onResponse` and takes the screen down. In the two load handlers, `progressDialog.close()` already runs before the body is read, so the spinner is cleared either way. In the two submit handlers the body is read first thing.

My fix is a null check immediately after the body is read. When the body is null, the handler shows `TipsDialog.showTipsDialogSingle` with `R.string.dialog_tips` and `R.string.server_errro`, then returns. The resource name is spelled that way and I am reusing it as it is, without renaming it. I keep the check local to each callback rather than building a shared wrapper or a base callback class. There are only four call sites, and a wrapper would change how every call in the fragment is structured for little benefit. An early return also leaves `WarehouseList`, `OperateTypeList` and `OrderNumber` with their previous values instead of setting them to null. That matters because later code in this class probably reads them.

The second problem is operator precedence in the guard used before scan_btn1, cun_cao_gao1, sdaddq/productlistr and tijiao1. The condition is `cangkuid == null || cangkuid.equals("") && leixingid == null || leixingid.equals("")`. Because `&&` binds tighter, the middle term is `cangkuid.equals("") && leixingid == null`. That has two effects. A null `leixingid` alone is not caught if `cangkuid` is set. And when `leixingid` is null and `cangkuid` is non-empty, evaluation falls through to `leixingid.equals("")`, which throws. The intent is clearly that all four checks are alternatives, so I change the condition to four `||` terms. The toast text "请选择仓库" only mentions the warehouse, but I leave the message alone. This fix is about behaviour, not wording.

Edge cases for the new guard: a null check is always evaluated before the matching `equals`, so short-circuiting keeps it safe in every combination. An empty string for either field now blocks the action as well. In the null-body path, `getActivity()` could be null if the fragment is already detached when the response arrives. That risk was already there for the other UI calls in these callbacks, so I am not addressing it here. I should still check that `TipsDialog` copes with a null activity.

Nothing outside this fragment needs to change. The tips dialog and string resources already exist and are used elsewhere. If the companion outbound fragment uses the same copy-pasted condition, it probably has the same bug and deserves a look. I am keeping this change to this file.

For tests, the guard can be covered with a small truth table. Both ids set lets the action proceed. Either id null or empty shows the toast and does not throw. For the callbacks, I would feed a `Response.error(...)` or a success response with a null body into each `onResponse`. The test should assert that the tips dialog appears, that nothing crashes, and that the existing lists are not overwritten.